In the home screen jobs test, the loop that builds and tears down each home activity waits for outstanding work with its own inline condition. Other tests already have a shared way to wait for things to quiet down. This test should use that same settling step, so the two suites behave consistently and the wait logic lives in one place.

Right now each pass through the loop over `homes` builds the activity inside `synchronized (store())`, runs it through setup, pause, stop and destroy, and then calls `waitFor("the index answer", ...)`. The condition is that `callsOut()` is false and the main looper's shadow is idle. That duplicates a wait that `CatalogueJobsTest.settle()` probably already performs. If the two drift apart, one suite could start passing while the other flakes. I'll statically import `settle` from `CatalogueJobsTest` and call it in place of the inline wait. The `Looper` import is then no longer used in this file, so it goes.

I still need to check that `settle()` covers both parts of the old condition: pending calls and main-looper idleness. If it only idles the looper, a late response could leak into the next iteration's activity.

Pulling a helper from another test class couples the two classes. Moving it into `AppTestBase` would be cleaner. I'm choosing the smaller change.

The test should confirm that every home activity in the loop still finishes with no stray calls left before the next one starts.